An excellent-homework record currently carries only the homework files attached through the repair/upload flow. It cannot hold the files a parent uploads for the homework. Those parent-uploaded files need to travel with the record so that they can be returned and displayed alongside it.

HomeworkExcellent today has a `repairandfiles` list of Repairandfiles, described as the homework files, with a getter and setter. Nothing on the class can hold files that parents upload. Those are probably stored as ResourceFile entries, not Repairandfiles. I don't want to squeeze them into `repairandfiles`, because that would mix two different entity types. Instead I'll add a separate `resourceFiles` list with a setter next to `setRepairandfiles`. I'll leave it without @Expose, like `repairandfiles`, so Gson output that relies on exposed fields stays the same.

Other work is still needed. ResourceFile has to be importable here. The service or mapper that builds HomeworkExcellent has to query the parent-uploaded files and call the new setter. A getter may be needed if views or JSON serializers read the property. A test should check that a record with parent-uploaded files gets them populated. It should also cover the empty case, where the list is null or empty and nothing breaks.